The size callback that VillageActionCallback uses lives in RecyclerUtils, but it is not tied to recycler views: other call sites attach it to LinearLayouts and dialogs. The size-wait helpers should live with the general view utilities so the callbacks sit in a place that matches what they do.

Today VillageActionCallback implements RecyclerUtils.SizeChangeListener and, in onSizeChanged, calls scrollToView(30, activityLogView) on its VillageFragment. Its own doc comment says it scrolls again on every size change. The same interface is used by ReceivementCollapseListener, GridSpacingListener, RankingScrollToPlayerCallback, ArrowSlideListener and an anonymous callback in MarginToggleListener. So the interface is moving to ViewUtils2 as OnSizeReadyCallback, with the method renamed to onSizeReady.

For this class I only swap the import, the implemented interface and the override name. The body stays the same. Whoever registers this callback probably has to move from the old RecyclerUtils registration call to ViewUtils2.whenSizeKnown, and I still need to find that site. The new name suggests a single call once the size is known. That sits awkwardly with the comment's "every size change", so I should check how whenSizeKnown behaves and then fix either the comment or the expectation. A test should check that once a size is reported, the fragment scrolls to activityLogView with offset 30.